Location lookup in the charging screens is wired up in several slightly different ways. Station lock, unlock, station detail, favorites and the station map each wrap the location provider in their own class, and each has its own callback and start method names. I want every screen to share one location helper with one callback contract, so that loading and result behave the same everywhere and new screens do not add yet another variant.

Right now StationLockViewModel builds a StationLocationSource around a LocationProvider, sets a StationLocationSource.Callback with onLocating/onLocated, and then calls locate(). The other view models do the same job with different names. UnlockViewModel and MyFavoriteStationViewModel use LocationSource, with either onLocating/onLocated or onLocationUnavailable/onLocationFound, and start(). StationDetailViewModel uses StationLocationSource with onNoLocation/onLocation. StationsViewModel keeps a LocationState. The idea in every case is "show loading while waiting, then act on a SearchLocation", so I am folding them into LocationHelper. It wraps a LocationAMapImpl provider, its OnEvent interface has onLoading and onResult, and onStart begins locating.

In this view model the change is mechanical. The lazy field keeps getApplication() deferred. onLoading still sets loading to true, and onResult still calls loadStation with the stationId. The callback is still set before onStart, which the existing comment depends on so the first loading event is not missed. That ordering is the thing worth pinning down in a test: with a fake provider, the callback has to see onLoading and then onResult, and loadStation has to get the right id. A null stationId must still do nothing. I should also check that the old wrapper classes have no other users before removing them, and confirm that LocationHelper replaces an earlier callback rather than stacking it, since several callers rely on that.